The chat registry singleton is reached through a differently named static field than the other shared objects in the client. Context and Images are both reached through a field called `instance`, but the chat registry uses its own name. That inconsistency makes the code harder to read and easy to get wrong when writing new listeners or add-in glue. The registry should be reached the same way as the other singletons, and every caller across the client should be updated to match. Chat routing, notices and the active-chats list must behave exactly as they do now.

Today every piece of code that routes text into a chat window goes through `ChatRegistry.registry`. In this adapter the notice handler, the CTCP reply and request handlers, the nick-change handler, the private-message and action handlers, the DCC offer message and the away notice all call `routeNotice`, `routeEmphasisMsg`, `routeMsg`, `routePrivMsg` or `routeAction` on it. The nick-change path also calls `activeChats.renameChat` on it. Right next to those calls, the nick-change handler reaches `Context.instance.desktop` and `Context.instance.directChats`. So one method body mixes two conventions for reaching a singleton.

There is no behavioural bug here. The problem is naming. Context and Images use `instance`, and the registry is the odd one out. Anyone writing a new event adapter has to remember which singleton uses which name, and the mismatch suggests `registry` is something different, such as a lookup table, when it is probably just the one shared object. I want `ChatRegistry` reached through `instance` like the others.

I could add a second field or a getter that aliases the old one, and leave the existing callers alone. I prefer a straight rename of the field. Two names for the same object would keep the confusion alive, and a getter would add yet another style: Context already shows both `getInstance()` and `instance` in use, and I don't want to spread that further. A rename means the compiler finds every stale reference, because any leftover `ChatRegistry.registry` will fail to build instead of quietly working.

The rename has to cover every caller, not just this adapter. AddInWindow routes notices, messages, private messages, emphasis messages, actions and `routeMsgEx` through the registry. DccChatListener routes its DCC info, incoming lines and termination messages. PrivateChatPanel registers itself with `activeChats.add` and posts its "Waiting for … to accept" message. ServerStatusPanel reads `activeChats.getSelectedTab()`, calls `routeMsgEx` for console tabs, and uses `activeChats.panel` and `activeChats.list` to lay out its grid and fix the panel width. All of these switch to the new name. The declaration in ChatRegistry itself changes too, probably a static field initialised once. Other files that touch the registry probably need the same edit, and the build will point them out. Some files nearby have unrelated name changes of their own, and I'll keep those separate in my head from this rename.

Every call keeps the same arguments in the same order. That includes the `null` channel name for direct chats, `window.nick` as the query nick, and the colour values. The only difference is which field the receiver is read from. The nick-change handler still renames the desktop tab title and re-keys `directChats` before it updates `activeChats`. Order matters a little here: if the registry field is initialised lazily or late, any call made during startup would behave the same under either name. The rename does not change when the object is created.

For verification, the main check is a clean compile with no remaining references to the old field name. A search of the sources for `ChatRegistry.registry` should come back empty. A small test should confirm that `ChatRegistry.instance` is non-null once the client context is set up and stays the same object on repeated reads. A direct chat that goes through a nick change should still show the rename message and the renamed entry in the active chats list.